The raw-input H.264 encoder mishandles frames whose requested size is not a multiple of 16. Callers supply frames laid out at the requested size, for example 40x20, but the encoder reads each one as if it were the rounded-down size, so frames are mis-sized. Stopping the encoder also ends the run loop without draining the codec, so frames still in flight can be lost. And once the encoder thread dies on an error, new frames are queued silently. Frames should be read at their real layout, stop should deliver everything up to the codec's end of stream, and enqueueing after a failure should fail loudly.

In configure, width and height are masked down to multiples of 16 before the format is built. The "stride" and "slice-height" values, which run() reads back to size each raw input frame, are then set from those rounded values. A caller feeding 40x20 frames (800 bytes of luma and 400 of chroma) therefore has them treated as 32x16. I keep the requested dimensions before rounding and store them as stride and slice-height. The codec is still told the rounded size and crops. I'm not changing callers to pad or crop frames themselves, because the stride and slice-height values exist to carry exactly this layout.

The loop in run() stops on the pass after `starting` is set, and nothing waits for output. For raw input I want stop to queue one zero-length input buffer carrying the end-of-stream flag once the pending frames are handed over, and then keep looping until the codec returns that flag on output. That means tracking separately whether EOS has been queued and whether output is done, and not pulling new pending frames after EOS is queued. Surface input gets no EOS buffer along this path, so it keeps ending on that last pass. I also record any exception that ends run(), so enqueueData throws IllegalStateException instead of quietly accepting frames nobody will encode.

The test should pin down three things. Frames of 1200 bytes for a 40x20 request pass through whole while the codec still reports 32x16. The codec buffers need to grow to hold those frames. After the three frames, stop produces a final zero-size buffer with flags 4, and it comes after every data buffer, in order.